ListDividerDecoration still goes through the old DrawableLoader helper for its fallback separator drawable. It also asks RecyclerView.State for its item count through a cryptic h() call. The codebase has moved to the common resource utility and standard RecyclerView API. The class should follow suit so it builds and reads like the rest.

When the caller passes no divider, the constructor currently falls back to common_bg_seperator loaded via DrawableLoader.getDrawable. isLastItem compares the child's adapter position against state.h() - 1. Other classes such as ListDimens, BaseDialog, TeamColors and DatePickPopup are switching their resource lookups from DrawableLoader to ResUtils. This class would be left as an odd holdout, and probably won't compile once the old helper is gone. The h() call is unclear. Its use as a count minus one points to getItemCount(), which is the public RecyclerView.State method, so I'll call that directly.

Behaviour should stay the same. The null-drawable fallback still resolves the same resource, and isLastItem still matches the position equal to count minus one. RecyclerView.NO_POSITION is -1, so with an item count of zero that comparison could match a detached child, and that edge case deserves a look. A test should check that the last adapter position is reported as last, with skipLastItem set, and that a null divider yields the separator drawable.